The home-list repository methods have misleading names. deleteRecord actually fetches the first home page, queryRecords fetches a later page, and loadRecords fetches the news ticker. Callers read as if they delete or query records. Rename them so each name says what it loads.

Today HomeNewFragment kicks off its initial load with HomeRepository().deleteRecord(TYPE, GamesListener(1)). It also calls queryRecords(TYPE, 0, page + 1, ...) when the scroll view can no longer scroll down, loading is false and page is below maxPage. Neither call deletes or queries records. deleteRecord enqueues getHome with HomeTypeCallback, and queryRecords enqueues getHomeByPage with HomeCallback. loadRecords in MeFragment feeds the news ticker. Anyone reading the fragment would think the first load wipes data, so the names are the whole problem.

I'm doing a pure rename across the RecordApi interface and its HomeRepository implementation: loadHome, loadHomePage and loadNews. I'm not adding wrapper methods, because the interface is small and every caller gets updated at once. Arguments, the loading flag, the page + 1 logic and the listeners stay as they are. Any other implementers or callers of RecordApi probably need the same rename; I'll search the project. A build should catch anything I miss. Behaviour should not change, so checking that first load and scroll paging still arrive in order is enough.